In HomeActivity, the field that tracks which drawer item is selected is named with snake_case. Every other member of the class follows Java's camelCase convention, and so does the surrounding code. The odd name sticks out, makes the field harder to find by the usual naming, and is repeated in comments that describe the selection invariant. The field should be renamed to camelCase everywhere it is used, including the class and case-level comments that mention it. Drawer and back-stack behaviour must stay exactly the same.

Right now HomeActivity keeps a private int named selected_nav_id. It starts at R.id.nav_home. It is the activity's record of which drawer item is checked. The class Javadoc states the invariant that it must match the checked item. It is read and written in several places: the profile click listener, the back-press handling that resets to home and refreshes the header after leaving profile, onNavigationItemSelected, and openSettingView. It is the only snake_case identifier among fields like navigationView, so it reads like a stray from another codebase.

The need is purely about naming. I'll rename it to selectedNavId, which fits Java convention and the other members. The field is private, so no other class can refer to it. That means the rename stays inside this file and no other file needs updating. A private field is also not serialized by name here as far as I can tell, so saved state shouldn't care. I'd still check whether any onSaveInstanceState code stores it under a string key. If the key happens to be "selected_nav_id", it should keep that exact value so restores from older state keep working. Only the Java identifier changes.

One alternative would be a getter or a small wrapper type for the selection. The code doesn't ask for that, and adding behaviour here would just widen the change with no benefit. Another option is to leave the name and only add a comment. That doesn't fix the inconsistency, so a straight rename is the right scope.

Every use has to change together, or the file won't compile. The uses are the declaration, the guard in the profile listener plus its assignment, the two spots in back handling, the reselect check in onNavigationItemSelected, the assignments in the home, profile, settings and history cases, and the check-and-assign in openSettingView. The comments matter too. The class doc and the note that voucher and help leave the field unchanged both name it, and stale names there would mislead. Comparisons have to stay as they are. The reselect check is still "id differs, or id is home". The profile and settings guards are still "not equal". The header refresh still fires only when the selection equals nav_profile.

For edge cases, the rename changes no behaviour, so the risks are a missed reference or a comment left out of sync. The compiler catches the first. A search for the old spelling across the file catches the second. I'll also search the project for the old name in case it appears in a log string or a resource. I'd expect none, since the field is private.

There is nothing new to test, but existing behaviour should be checked. After the rename, the selection should start at home. Choosing profile, settings or history should check that item and push the matching fragment. Choosing voucher or help should leave the checked item alone. Pressing back from profile should reload the drawer header and check home again. openSettingView should check settings only when it isn't already selected. Any existing tests around drawer navigation should pass unchanged.